The blue tab's fifth section (opened with idSection=5) is now the invite page, but the loyalty pages test still treats it as the points-spent list. It seeds a spent move and looks for its label and points total. That test no longer describes what users see, and it leaves the invite flow with no coverage. The test should instead check that a signed-up subscriber sees their own referral code on that page, that the copy button puts exactly that code on the clipboard, and that sharing sends out text containing the code.

Today the test for section 5 adds a Loyalty.Move of -300 points to the account of 7501000001, opens gardelia://app?idTab=2&idSection=5, and expects "Reward: 1 GB internet" and "300 Points" on screen. That section is now the invite page, so the test checks the wrong thing. The class comment still lists "the points spent (ixmerix)" as well, and it needs updating. I'll rewrite the test to cover the invite flow and drop the Loyalty import, which nothing else needs after this.

The code to expect comes from Backend.operator.subscriber("7501000001")!!.userCode. Reading it from the backend, not hard-coding a value, ties the test to whatever the signup really produced. I check that the code appears on the page. Then I tap ivCopy and read the primary clip from the ClipboardManager, which should equal the code exactly. For sharing, I set host.otherApps to a lambda that records each outgoing Intent and returns null, so no real app gets launched. The share row and its icon carry the same id, appCompatImageView2, and host.find probably returns the ShareSocialMediaView itself, so tapping by id may not reach the icon. I'll cast to ShareSocialMediaView and call performClick on binding.iconImage directly, with a short comment explaining why.

The shared intent is probably a chooser, so I read the inner intent from EXTRA_INTENT. I assert that exactly one intent went out and that its EXTRA_TEXT contains the code. I use contains rather than equality because the share message probably wraps the code in other text. That pins down three things: the code is displayed, copied exactly, and included in the share message.